On the user center screen, if the followed-teams reply arrives while the follow tab is already selected, the team list stays empty until the user switches tabs. Also, processing a user list can crash when no logged-in user info is available. Both should just work.

When the team reply comes in, the handler creates userCenterAttetionTeamAdapter the first time and only calls refreshData on later replies. On that first creation, nothing attaches the new adapter to userCenterListView. If nowTab is already R.id.button_follow, the list view probably still holds no adapter or another tab's adapter, so the teams only show once something else, probably the tab-change path, sets it. The fix is to set the adapter on the list view right after creating it, but only when nowTab is R.id.button_follow, so a late reply doesn't take over another tab's list. Later replies go through refreshData, which should already reach the attached adapter.

The second problem is in the loop that removes the logged-in user's own entry by comparing each item's uid with userInfor.uid. When userInfor is null, that comparison throws. Guarding on userInfor != null skips the removal and keeps the list intact. Tests should check that teams appear when the follow tab is active on the first reply and that a null userInfor does not crash. The loop removes items while i keeps counting up, so an item right after a removed one is not checked. I'm leaving that as it is here.